Flipping a switch in the settings debug list crashes the app when no click listener has been given to SettingsDebugAdapter. The adapter should work with or without a listener: toggling a switch must still notify settingsChangedHandler so the settings refresh.

Right now the switch's onCheckedChanged callback always calls onClickListener.onClick with the item key and the new checked state. Only after that does it call settingsChangedHandler.settingsChanged(). If the adapter is built without a listener, that first call throws a NullPointerException. Then the handler never runs, and the toggle kills the screen. Probably some callers only care about the generic "settings changed" notification and have no reason to pass a per-item listener.

I'll guard the listener call with a null check and leave the handler call unconditional. That keeps the documented order: report key and value first, then notify. I'll update the comment to say the report happens only when a listener is set. Passing a no-op listener from every caller would also work, but it pushes boilerplate onto each caller. Making the listener optional in the adapter is simpler. The remaining open question is whether settingsChangedHandler can be null too; I still need to check that. A test should toggle a switch on an adapter with a null listener and assert there is no crash and that settingsChanged() is called exactly once. It should also check that when a listener is present it receives the key and state before the handler fires.